The order history list item exposes three yes/no facts about an order as functions that must be called: whether it is a special transport order, whether it is completed, and whether it is combined. Callers should read them as plain properties instead, the way the item's other flags are read, keeping the same meaning.

Today `OrderHistoryOrderItem` has `isSpecialTransportOrder()`, `isCompletedOrder()` and `isCombined()` as functions. Each is a pure check of the item's own fields. The first is true only for a positive `orderBundleId`. The second is true when `systemState` is 2. The third needs `combinedKind` to be `COMBINED` and `combinedOrderPartsIds` to be non-null and non-empty. I am turning each into a `val` with a custom getter rather than an initialized property. The getter recomputes from the current fields, the same as the function does, and it puts no extra value into the data class's equality or copy.

The logic and edge cases stay exactly as they are. That covers a zero or negative bundle id, and a COMBINED kind with a null or empty parts list. Every call site that uses parentheses has to drop them, probably in the list presenter and in the adapter's binding code, and I still need to find them all. A test should pin the boundary values: bundle id 0 and 1, state 2 against another value, and a combined kind with empty parts.